The guide-gesture helper classes keep their reference to GuideGestureSettingActivity in a field named `this$0`. The name is unclear and makes the code awkward to read and maintain. The field should have a plain descriptive name that says it holds the activity, and the guide's behaviour should stay exactly as it is.

GuideGestureShowEndTask stores the GuideGestureSettingActivity it receives in a field called `this$0`. It uses that field to finish the activity when BootGuideView.running is false. It also uses it to send the "show.end" broadcast and to post a delayed Runnable on the activity's handler. That Runnable finishes the activity and calls overridePendingTransition with the fade animations. The inner Runnable reaches the field as GuideGestureShowEndTask.this.this$0, which reads badly.

I'm renaming the field to `activity`, the name the constructor parameter already uses, and updating every reference, including the inner Runnable's qualified one. GuideGestureRowLayoutListener has the same `this$0` field, so it gets the same rename in the same change. That keeps the two classes consistent, and it also updates the place where it passes its activity into new GuideGestureShowEndTask(...). The field is package-private, so any other class in the package that reads `this$0` directly still needs a look. Since this is a pure rename, the check is that the project compiles. The same broadcasts should still go out, and the finish and transition sequence should stay unchanged.